On the dog match view screen, tapping an item whose data has no "img" entry, or no "videoUrl" entry, throws instead of doing nothing. Such items should be treated like ones with an empty value, so that the tap is simply ignored and the screen stays up.

Both item-click listeners in DogSaishiViewActivity fetch the entry from the adapter's map and call toString() on it before the StringUtils.isBlank guard. When the key is absent, map.get returns null and the toString() call fails with a NullPointerException, so the blank check never runs. The existing comment on the img handler already notes this. The guard was meant to cover "nothing to show", and a missing key is the same case as an empty one.

The simplest fix is to cast the value to String instead of converting it. A null then reaches isBlank, which treats it as blank and returns early. That keeps the guard as the single check rather than adding a separate null test. The cast assumes the value is always a String when present, and that is probably what the data holds. A test should click an item that has no img and one that has no videoUrl, and confirm that nothing opens and that the activity survives.